In the short-answer parsing screen, the image-bounds method uses variable names that mislead. The variable called `scale` holds the leftover width in pixels, and the one called `width` holds the scale factor. The names should say what each value is, so that the sizing logic can be read and maintained without surprises. The image sizes must not change.

Right now, in the branch for images at least 300 wide, `scale` is an int that is either 0 or `materialWidth % intrinsicWidth`. `width` is a float that is either the exact ratio (when the image is wider than materialWidth) or the integer quotient `materialWidth / intrinsicWidth`. The bounds use `width` as the multiplier and add `scale` to the width. So an image narrower than materialWidth comes out exactly materialWidth wide, and its height is multiplied by the integer factor. The names are swapped relative to their meaning. I rename them to `scale` and `remainder` and leave the arithmetic alone. That includes the integer division in the else branch, which the sibling fragments document as giving exactly materialWidth.

The multiple-choice and opinion fragments get their own renames, though the three still name the remainder differently (`remainder`, `remainder_width`, `extra`). A test should pin down that the bounds are unchanged. For materialWidth 936 and a 400×200 image, the bounds should be 936×400. An image wider than materialWidth should scale proportionally with no remainder added, and an image narrower than 300 should still be tripled.